Opening an education entry from the resume management screen should work even when the stored record lacks its school and major codes (bcc305/bcc306). Older or partially saved resumes can be missing these fields. Users must still be able to open such an entry, see the school name, edit it and resubmit.

Only a test is being added. It strips bcc305 and bcc306 from every entry in the fake jobResumes data in AppTestSupport. It then goes back so the list reloads, clicks the first row of resume.eduView, and follows into FindJobEduResumeUpdActivity. From there it checks that daxue shows 青岛大学 and that submitting posts to /updEduResume. I suspect the edit screen, or the code that builds the intent from the list row, reads these code fields without checking that they exist. That probably fails or ends up blank when they are absent, but I still need to look at the actual handling. If it does break, the fix belongs in that production code and not in the test data.

I build on the existing pattern in this test class instead of writing a new fixture. The entries are mutated in place and back() reloads them. The class's existing helpers handle the rest: JobTestSupport.follow to reach the edit screen, and submit to check the request goes to /updEduResume. The test needs JsonElement to loop over the array. The test should pin down two things: the edit screen opens with the school name filled in, and a submit with the codes missing still reaches the update endpoint.